H5Bridge has to be brought in line with the renamed payment callback contract and the consolidated app state. It should use the load-finished and load-error callbacks. It should read the host package name from the shared state holder, so package matching in order filtering keeps working and the code compiles.

H5Bridge creates an anonymous PaymentListener and overrides onLoaded and onError. The interface now declares onLoadFinished and onLoadError, and PaymentInfoCallback already implements those two, so my overrides no longer match and have to be renamed. The bodies stay as they are. The finished handler still posts to mainHandler, and the callback is attached before the command URL loads, so the page's reply has a receiver. The error handler still reports code 6 with the network message, and onResponse never fires for that request.

The order filter compares each order's package against AppConfig.instance.packageName. FloatingManager now reads its state through AppState.StateHolder.instance, so I'm taking packageName from that holder and dropping the AppConfig import. I still need to confirm that AppState exposes packageName and that the value is filled in before this filtering runs. Otherwise every order for the current app would be skipped. A test should confirm that an order whose package equals the host package lands in orderList2, and that a load failure yields code 6.